The game class no longer compiles against the rewritten support layer. The canvas base, the resource and sound loader, and the motion classes such as Tween and the speed controller now expose different names. Image loading, fixed-point arithmetic, sound start and stop, the message-box text sprite, and every cursor slide and falling-piece animation in the game still call the old names, so the MIDlet cannot be built. The game code needs to use the current API, and cursor movement, wrapping, falling pieces, zoom transitions, the completion percentage and music all need to behave as they did before.

The game class calls into the support layer in many places that no longer match it. Platform now defines its fixed-point unit as fixedOne, a 16.16 value, where the game still reads Platform.FIXED_ONE when it seeds animParamC and when it scales the completion percentage. The motion objects, Tween and SpeedController both used through the SpriteAttributes type, now take their parameters through getProperty and setProperty, while the game calls set and get. Sound goes through the static Platform.soundPlayer, but the game still stops audio through Platform.player.stop(). In ResourceLoader, playMusic is now an abstract instance method with no arguments, so the static two-argument playMusic(musicId, loops) call in switchScreen cannot resolve.

This is a rename at each call site, not a change in behaviour. Every motion key stays the same: 3 for speed, 0 and 1 for the bounds, 4 for the bound action (7 wraps, 9 stops), 905071 and 905072 for acceleration and speed limit, and 10220222 for the fractional pixel. The 211002xx keys on the falling-piece controller also stay. I only switch the accessor names and leave the values and their order alone. The Tween comments describe exactly the meanings the cursor code depends on, which confirms the keys carry over. I considered adding set and get aliases on SpriteAttributes so the game stays untouched. I would rather not keep two names for one operation in the base class, so I update the callers.

For fixed point, I replace Platform.mul, Platform.div and Platform.toInt with fixedMul, fixedDiv and fromFixed. Tween's update already uses fromFixed and toFixed, so fromFixed is the conversion back to pixels. Four places depend on it: the zoom-in steps in cases 7 and 9, the zoom-out step in case 8, and the percentage calculation. Case 8 stops at a preview size of 8 or below. Cases 7 and 9 clamp against formPanelW and tileWidth * 6. With a one-to-one rename, rounding, and so those thresholds, should behave as before, but I still need to check that fromFixed truncates the way toInt did.

Images come from Platform.createImage in place of ResourceLoader.loadImage for the tile and addled sheets. The surrounding catch still swallows failures and leaves the sheet null, so callers keep their existing null handling. In switchScreen, the audio stop becomes soundPlayer.stopAll() and the music start becomes ResourceLoader.playSound(musicId, loops). I need to confirm playSound exists with that static signature and honours the loop count, including -1 as used in case 9. onVisibilityChanged gets the same stopAll call.

showMessage builds a TextSprite. Its constructor appears to now take a font followed by a style rather than two fonts, so I pass GameCanvas.boldFont and labelStyle. I need to check that labelStyle is defined with the expected type. The margins array of 18 on each side, the unfilled background and the border colour stay as they are.

Tests should cover the following. The cursor moving past each board edge wraps through the bound action 7 and re-seeds the opposite bound. A piece falling below the board wraps to the top, and property 21100213 shifts by toFixed(boardPxH). Zoom in and zoom out both terminate. The completion percentage returns 0 with nothing solved and 100 with everything solved. A missing image resource leaves the sheet null without throwing. Hiding the canvas stops all sound.